The products-category test taps the sort row's label with its own hand-built touch events instead of the shared tap helper other tests use. That copy skips the helper's setup, such as resetting the click debounce and bringing the view on screen first, so it may drift from how the rest of the suite taps. The sort-row tap should behave like every other tap.

Today tapSortRow waits for the sort view's titleText to have a non-zero width. It then reads the label's location in the window, offsets it by 4, and sends an ACTION_DOWN and an ACTION_UP straight to the activity's decorView. The shared AppRun.tap does more before it taps. It clears DebouncedClickListener.lastClickTime, so a second tap soon after the first is probably not swallowed. It requests the view's rectangle on screen. If the view is still not globally visible, it expands the nearest BottomSheetBehavior among the view's ancestors. None of that happens in the hand-rolled version, so I can replace the body with a call to app.tap on the same waited-for label and drop the MotionEvent import. Whether tap sends its touches through the window the same way still needs a look.

While in tap, I want to clean up its visibility check. getGlobalVisibleRect fills the Rect it is given, so seeding it with the view's bounds is misleading, and an empty Rect says what is meant. The test should still show that tapping the sort row opens the sorting choices, including on a second tap.